Importing books through the system file picker often fails the format check even when the file is a supported book. The name the importer relies on comes from the URI's last path segment. For content:// documents that segment is usually an opaque ID with no extension. Imports should use the file name the user actually sees.

Right now `importFiles` builds `name` from `uri.lastPathSegment`, trimmed after the last '/'. For document-provider URIs this is typically something like a numeric or prefixed ID rather than the real file name. It then has no extension, and the later format check rejects it. The correct source is the provider's display name, which I can get by querying the `contentResolver` for `OpenableColumns.DISPLAY_NAME`. I'm doing that query inline on the IO dispatcher, where the copy already runs.

The query can return null, an empty cursor, or a null string. In any of those cases I fall back to the existing last-path-segment logic, so file:// URIs behave as before. An empty name still fails the check as intended. The cursor must be closed, hence `use`. A test should cover three things: a content URI whose display name has a valid extension imports successfully, a provider with no display name falls back to the path segment, and a URI yielding no name is still rejected.